Every Robolectric test class in the app runs under the stock RobolectricTestRunner. That gives us no single place to set shared configuration or behaviour for the whole suite. We want all tests to run through one project-wide runner, so suite-level setup lives in one spot instead of being repeated in each class.

Today BJYPlaybackTabTest and its siblings (LiveApplicationTest, DeployUtilTest, BJYDownloadServiceTest, the fragment and activity tests, TransportRoomServerTest, WXEntryActivityTest and others) each annotate themselves with @RunWith(RobolectricTestRunner.class). Any setup shared across the suite would have to be copied into every class or into a base class. Not every test extends CompanyTestBase, so a base class cannot cover them all. A runner in the com.ixtavan.live package, LiveTestRunner, is the one hook every class already declares. It probably extends RobolectricTestRunner, so behaviour should match apart from whatever it centralizes.

The change per file is mechanical. I drop the org.robolectric.RobolectricTestRunner import, point @RunWith at LiveTestRunner, and import it where the class lives outside com.ixtavan.live. LiveApplicationTest needs no new import only if it sits in that package itself, which I should confirm. Other Robolectric imports such as RuntimeEnvironment, ShadowDialog and ShadowToast stay in place. Afterward I should check that no test still names RobolectricTestRunner. Running the full suite should show the tests pass unchanged under the new runner.